The camera mixin, along with a few sibling mixins, has leftover awkwardness that makes it harder to read. The shadowed camera-position setter uses meaningless parameter names. A redundant boolean wraps a plain null check on the vehicle. The ray-end computation carries an unneeded cast and extra parentheses. The zoom setter's parameter has the same name as the field it assigns. I want these cleaned up so intent is obvious and the field and parameter cannot be confused. Behaviour must stay exactly the same.

This is a readability pass on CameraMixin with no change in behaviour. The shadow of method_19327 takes three doubles named i, j and k. They are the camera position, so x, y and z say what they are. Renaming a shadow method's parameters has no effect on how it is bound, because only the name and descriptor matter. In the vehicle branch, isTypeValid is only ever vehicle != null and nothing else reads it. Testing vehicle != null directly removes a misleading name that suggests some type check.

The end point of each occlusion ray is currently built with a needless double cast on -zoom and an extra pair of parentheses around the new class_243. zoom is a float, so it widens to double automatically when passed to method_1021, and the resulting value is identical. The comment that each ray uses the current zoom, possibly already shortened, still holds.

The riskiest item is sable$setZoomAmount. Its parameter is named sable$zoomAmount, the same as the field. The body only works because of the explicit this. qualifier, and that is easy to break by accident. Renaming the parameter to zoomAmount removes the shadowing. The clamp to 0 through 4 via method_15363 stays as it is.

The same kind of cleanup runs through the sibling mixins: clearer handler names, clearer loop and local variable names, and dropped redundant casts. None of it should alter what gets injected or computed. A test should confirm the zoom setter still clamps values below 0 and above 4, and that camera occlusion behaves the same with and without a vehicle.